The login screen's code, and the views and adapters around it, carry leftover noise. There are redundant casts on view lookups, and progress dialogs are dismissed through throwaway local copies of a field. Elsewhere there are statements whose results are discarded and an unused import. All of this makes the code harder to read and trips lint. It should be tidied with no change in behaviour.

In LoginActivity, the lookups of the Google sign-in ImageButton and the location Spinner cast the result of findViewById. The generic signature already infers the target type, so the casts add nothing. The same pattern runs through WebViewActivity, the players, the adapters and CategoryActivity, so I'll drop the casts everywhere together. Both AsyncTask onPostExecute methods copy this.progressDialog or this.dialog into a local and then null-check it before dismissing. I'll check and dismiss the field directly. The copy would only matter if another thread could null the field between the check and the call. onPostExecute runs on the UI thread, though, so it probably doesn't need that guard, and I'll confirm nothing else writes those fields concurrently.

The existing null checks stay, including the one on locSpinner, whose layout may lack it. Beyond this file, there are dead statements to remove: the discarded dialog.toString() in WifiDialogRunnable and the three unused new HashMap<>() calls in CategoryAdapter, along with the HashMap import. WifiListAdapter's getItem cast also goes, since the adapter is typed on LoginInfo. No behaviour changes, so a test only needs to confirm that the build compiles and that login still dismisses its dialog.